In expert puzzle mode, moving the transparency slider fades every cell of the central picture. That includes cells where the player has already placed a piece, so correct pieces become see-through again. Placed pieces should stay fully opaque while the rest of the picture fades, keeping the player's progress visible.

Right now the slider handler in MyPuzzleExpertActivity loops over imagenesCentralesTransparentes. For every view it builds an AlphaAnimation from anteriorNivelTransparencia to the new progress scaled from 0–100 to 0.0–1.0. It starts that animation with fill-after, and it does not check whether the cell is solved. So a cell that became opaque when its piece was dropped gets overwritten by the next fade. The fix is to skip such cells. The piece-to-move map piezasDePuzzlesLateralAmover is keyed by tag, and I'm assuming a placed piece's entry is removed on drop; that still needs a look. If so, I can start the animation only when the cell's tag is still a key there. I still update anteriorNivelTransparencia for every call, so cells that remain unsolved keep fading smoothly from the last level.

A test should drop a piece and record the animation on its target cell. It should then fire the SeekBar listener with a new progress, for example 30, and assert that the cell's animation is the same object as before.